Several overlay fields have names that don't match what they are. In the graphics customization overlay, the field named btnOk actually holds the back button (it uses the back image and steps out one level at a time). The new-game and pre-purchase overlays name their texts txtLevelUp/txtLevelUp2, left over from another dialog. These misleading names make the code and its tests harder to read, and the names should describe what each widget is.

In ChangeGraphicsOverlay the field btnOk is built from assets.img_btnBack. Its touch-up handler backs out of the info text first, then the cards or rugs view, and then the whole overlay, so it is a back button in every respect except its name. Renaming it to btnBack fixes this. Every use has to follow: the declaration, the construction, btnInfo's x position, fade in and fade out, onTouchDown, onTouchUp, update and draw. I'm only renaming, so positions, sizes and behaviour stay exactly the same.

While I'm at it, I'll fix the same kind of confusion in NewGameOverlay, where txtLevelUp becomes txtNewGame, and in PrePurchaseOverlay, where the pair becomes txtTitle and txtDescription. The fonts keep their fntLevelUp names, since those are asset fields and belong to a separate cleanup. The test file, probably CustomizeTest, taps overlay.btnOk in two places to leave the cards view. Those calls must switch to overlay.btnBack or the test will stop compiling. Its assertions stay as they are, and they should still confirm that back returns to the selection state.